The older page-view screens (both-orientations, landscape-only and portrait-only) have no check that they still work when opened on their own by an intent carrying an issue id. They rest on the same view and extra binding as the rest of the reader, which is moving to a different injection helper and base classes. We need these screens to keep opening on a downloaded issue and showing its pages, so readers using those layouts are not left with an empty pager.

Today BothOrientationsPageViewActivity_ and LandscapePageViewActivity_ extend the digitalbase classes and bind their views through the androidannotations HasViews / OnViewChangedNotifier pair. Every setContentView call triggers notifyViewChanged, which assigns pager, indicator and the other fields. The intent extras are read in readIntentExtras, which ends in onExtrasInjected. I am moving these classes onto BaseLandscapeActivity / BaseBothOrientationsActivity and the injection package's ViewFinder, ViewInjectable and InjectionHelper. The hook names change too: notifyViewsChanged, findView, bindViews and onIntentExtrasRead. Portrait probably needs the same treatment. The ordering matters. Registration has to follow the replacement of the notifier in onCreate, and the extras must be read even when the intent has none. A rename that misses one override would fail quietly: the pager would stay unbound or the issue would never load.

PageViewActivityTest currently covers only how the newer CCI screens are chosen by launch(). I am adding RDR9 to it. The test downloads "/e/a/daily/d/i1" and builds a plain host Activity. For each of the three older screens it sends an intent with "issueId" and "parentActivity" and sets the screen up through Robolectric. It then asserts that the NonInterceptingViewPager at R.id.pager has an adapter whose count is 2. That pins down the whole chain from extras to bound views to loaded pages, and it goes through the real constructors rather than the routing helper.